The game box check rows and detail dialogs still use the older activity and manager API: `update` on item views, `getGameBoxManager().startOptimize`, and `reportStatusClick`. The rest of the game box has moved to the newer names. The junk check row needs to follow so that it keeps compiling and behaving the same as its sibling views.

JunkCheckItemView currently overrides `update(CheckItemInfo)`. That method rebinds the row and then refreshes any open detail dialog. On the optimize click, when both the item and its fragment are present, the view does four things: it sets the "optimizing" text, calls `getGameBoxManager().startOptimize(item.type, 2)` on the GameBoxActivity, appends `doneStatusText`, and reports through `GameReport.reportStatusClick` with `statusTextE`. The base class entry point is now `attachItem`. The activity exposes `getScannerManager().stopByType`, and the report call is `GameReport.reportStatus`. The memory, CPU and battery views and the detail dialogs are all moving to these names, so this file has to match or it breaks.

I am renaming the override and swapping the two calls in place. The arguments stay the same: the type, state 2 and `statusTextE`. The null guard and the `doneStatusText` append also stay as they are. I still need to check that `stopByType` with state 2 does the same job `startOptimize` did before. A test should confirm three things: `attachItem` still rebinds and refreshes the dialog, the click calls `stopByType(type, 2)`, and the click reports code 2 with `statusTextE`.